The device controller view models, such as the floor-heat one, log through a secondary logger class, `Logger2`, and look up toast strings through a secondary helper, `getString2`. Other controller view models do the same. This duplicates the project's normal logging and string-resource paths and makes behaviour inconsistent across screens. These screens should use the standard `Logger` and the standard string lookup everywhere. Log output, toast text and device behaviour must stay as they are now, and the duplicate helpers should no longer be needed by these screens.

In the heat controller view model, the gateway listener logs each incoming device-info message and the "更新当前设备" match through `Logger2.info`. The `readDeviceState` success callback logs its raw JSON the same way. When the user tries to set a temperature while `powerOn` is false, the code shows a toast built from `getString2(R.string.floor_heat_open)` and returns without changing `targetTemp`. None of this logic needs to change. Only the helpers it goes through should, so that this class matches the rest of the codebase on `Logger` and the plain `getString`.

This is a rename across call sites, not a behaviour change, so I swap the import to `app.util.Logger` and replace each `Logger2.info` and `getString2` call directly. I am not adding adapters or keeping aliases. The same swap is going through the air-fresh, base air-conditioner and Feibi update view models. In the Feibi model, `Logger2.logError` becomes `Logger.logError`. I still need to confirm that `Logger` exposes `info(String, String)` and `logError` with the same meaning. I also need to confirm that `getString` on the base view model resolves resource IDs exactly as `getString2` did, including locale handling. If it does not, the toast text could quietly differ.

A full build is the real check. Any leftover reference to `Logger2` or `getString2` anywhere in the project should fail to compile once those helpers go away. A test worth keeping sets `powerOn` false, calls the temperature setter, and checks that the floor-heat toast string is shown and `targetTemp` is unchanged.